LogStringUtil has grown several overlapping helpers that do roughly the same thing under different names. A caught Throwable is logged through logError in one place, logThrowable or logThrowableWithTag in others, and builders are made through newBuilder, newStringBuilder or newBuilderWithString. From a call site you cannot tell which level a helper logs at or whether it records the exception. I want one clearly named way to log a caught throwable at error level, and every call site, including the client factories in AdCoreWebViewHelper, moved onto it so the logging API is consistent and easy to read.

AdCoreWebViewHelper has six factory methods. Each one builds a web chrome client or web view client (QADAdCoreJsWebChromeClient, QADAdCorePageWebChromeClient, QADAdCorePageWebViewClient, and the QADApp equivalents) inside a try block that catches Throwable. In the catch, each method calls LogStringUtil.logError with the exception, a builder from newBuilderWithString holding a short message, and TAG, then returns object. The name logError does not say that it takes a throwable. Other files log the same kind of failure through logThrowable or logThrowableWithTag, so one concern is spread across several spellings.

I am routing all of these through a single helper, logThrowableError, whose name gives both the payload and the level. I am not keeping the old names as thin aliases. Aliases would leave new code free to pick any of them, and the inconsistency would come back. The edit at each site is a one-token rename: the arguments stay the same (throwable, builder, tag), and each message string stays as it is. Before switching I still need to confirm that logThrowableError logs at the same level as logError did and still records the exception. If it did less, moving these catch blocks onto it would quietly lose failure detail that matters when a client constructor throws.

The same cleanup has to reach every other caller, not only this file. AdWebViewWrapper and AdRequestParamUtils move their catch-block logging onto the new helper, and so does PreVideoWatchedStorage. Builder creation converges on newBuilderWithString in PrerollAdView, QAdWidgetController and TVKDownloadTask. The boolean append in AISpeechServiceAudioFile moves to logAppendedBooleanInfo, and the concat in QAdSplashReportInfo moves to logQAdDebugConcat. If the old helpers are then deleted, I should search the whole project for leftover callers, because the build breaks on any that remain.

For tests, the useful pin is the catch path. One test makes a client constructor throw, then checks that the factory does not propagate the exception, returns object unchanged, and emits exactly one error-level log carrying the message, the tag and the exception. A direct test on LogStringUtil should fix the level and the output format of logThrowableError so that later edits cannot drift.